The downloads PDF tab does not behave correctly with the PRDownloader-based downloads. Cancelling a PDF download does not stop the transfer that is actually running. A finished PDF is not recorded as downloaded and ready in the database. After the last PDF is removed, stale rows can linger on screen beside the empty-state view. The tab should reflect the real download state at all times.

Today `cancelDownloading` takes the Android `DownloadManager` system service and calls `remove` with the parsed download id. PDF downloads in this fragment now seem to go through PRDownloader, whose `onDownloadComplete(long downloadId)` callback only logs and calls `loadList()`. So the cancel call probably targets the wrong subsystem and leaves the real transfer running. It is also likely that nothing ever marks the PDF row as downloaded. I'll switch the cancel to `PRDownloader.cancel`, casting the parsed long to int because PRDownloader ids are ints. I'll keep the existing guard on state "0" plus a non-null id, since `Long.parseLong` throws on non-numeric ids. In the completion callback I'll call `updatePdfDownloadingState` and `updatePdfEncryptionState` with the download id before reloading. PDFs are not encrypted, so the encryption state can be marked done straight away, which matches the existing log message.

In `loadList`, when the list comes back null or empty, only `showEmpty()` runs now. The old adapter stays attached and can keep showing removed items. I'll null the `adapter` field and detach it from `downloadsRecyclerView`. A test should check three things: a cancel stops the PRDownloader task and removes the row; a completed download flips both DB states; and deleting the last PDF leaves no rows visible.